The waveform helpers start their effects through LibraryScreenContent. They call LibraryScreenContent.rememberScopeKeyed1 for the launched reveal animation and LibraryScreenContent.a for the disposers of the read-aloud controller and the speech timeout state. A library screen class is the wrong owner for generic effect plumbing, and it hides what these calls do. The effects should be started through clearly named, screen-independent effect entry points, and their behaviour should not change.

Today drawParticleWaveform passes its rebuilt waveformEffect suspend block, keyed only on active, to LibraryScreenContent.rememberScopeKeyed1. In two other helpers, a FallbackLoader is recreated whenever the controller or state changes and is handed to LibraryScreenContent.a as a disposer. For the TextToSpeechController this is kind 26, and for the SpeechPlayerState returned by rememberTimeoutState it is kind 27. Neither name tells the reader that one is a launched effect and the other a disposable effect. Both couple the waveform code to a screen class it has no other reason to know about. I will route these calls through an Effects holder: Effects.launched with the composer, block and key, and Effects.disposable with the key, disposer and composer. The argument order stays as it is. I will also fix the comment that still names LibraryScreenContent.a.

LibraryScreenContent probably has other callers. Whether its helpers can later delegate to Effects or be removed still needs a look across the project. Tests should pin down two things. The reveal block must restart only when active changes. Disposal must run FallbackLoader kind 26 and kind 27 when the controller or state leaves composition or is replaced. For kind 26 that means resetting the controller and shutting down TTS, and for kind 27 it means released becomes true.